The promotion voucher and refund screens have no entry point a user can tap. They can only be reached through an advert class name the server sends. The tests open them that way, so they do not prove a real user can get there. The mall tab should offer tiles for 双十一保洁券 and 申请退款, and the tests should reach both screens through those tiles.

Today the promotion() helper in PromotionTest builds a ParameterBean and calls ActivityLauncher.startActivityWithParams with DoubleElevenActivity's class name. It then picks the started screen from shadowOf(app). That path goes around the app's navigation entirely. The mall grid lists only 清洁工具, 免费领口罩, 会员权益 and 春季大扫除, plus a trailing null entry. So nothing a user taps leads to the voucher or to the refund screen. Once the grid gains 双十一保洁券 and 申请退款, I want the tests to follow that route instead of the server-advert route.

In the test, I'll launch MainActivityNew once and keep it in a field, so repeated promotion() calls reuse it. Then I'll tap rb_mall and settle. Each call clicks lin_main_function_items in row 4 of mallFragment's rv_main_list and opens the screen from main. The refund tile is row 5, and ToolKitOrderTest should check that tapping it opens RefundActivity with the title 申请退款. HomeTest's title list and item count (from 5 to 7) have to change to match the new grid. The tests should pin down the tile order, because the row indices depend on it.